The item field that decides whether a hit strips a buff off its target is named turnsLeft, and the purge routine is called removeExpired. Both names suggest a turn countdown. The value is actually a percent chance that a hit removes the entry, so the names mislead anyone tuning item data or reading combat code. The names and the doc comment should describe what the value and routine really do, with no change in behaviour.

In applyEffect, removeExpired(target) runs for action type 0. For action type 1 it runs only when Combat.current.status.hpEffect is above zero. It walks target.items and, for each non-null ItemEntry, rolls (random.nextInt() >>> 16) % 100 + 1, which gives a value from 1 to 100. It removes the entry when the roll is <= turnsLeft, stepping i back so the element that shifts into that index is also checked. Nothing decrements turnsLeft and nothing treats it as a count. It is plainly a removal chance in percent, and "expired" is the wrong word, since expiry belongs to expireAfter and expireChance.

I plan to rename the field to removeOnHitChance, along with the matching constructor parameter and assignment in ItemEntry. I will rename the method to removeOnHit and reword the doc comment to speak of entries a hit takes off. I could have added an explanatory comment instead, but the misleading name would still appear at every use, so renaming is cleaner. The constructor's positional order stays the same, so callers that build entries keep working. Any other reference to turnsLeft will probably need updating too. A test should confirm that a value of 0 never removes a buff, that 100 always does, and that adjacent buffs are still both checked after a removal.